The option-click callback on our bottom sheets takes a nullable argument, so every listener has to cope with a possible null, and a null would reach the "looking for" and "offering" fields as the text "null". The callback should deliver a non-null option, with every listener in the app updated to match.

Both bottom-sheet listeners in LookingForFragment override onOptionClick(optionName: Any?). They write optionName.toString() into profileSettingResponseData?.lookingfor, and the second listener also writes it into binding.edtOffering. With a nullable parameter, a null option would turn into the literal string "null" in the cached response and on screen. The contract is being tightened so that BottomSheetOptionsItemClickListener.onOptionClick takes Any. A Kotlin override must declare exactly the parameter types of the interface method, so I can't leave these overrides as Any?. The only option is to change them to Any, and then toString() can no longer produce "null".

The same override has to change everywhere the interface is implemented. That includes the bookmark tab fragments, the chat file-picker listener, and the language and timezone listeners. The casts there to Timezone? and Language? still compile against a non-null Any, but they would probably be cleaner as non-null casts. I still need to check the sheets themselves to confirm none of them invokes the callback with null. A test should pick an option in each sheet and check that the chosen value lands in the edit text and in lookingfor.